DayOfMonthFormatter and its sibling calendar formatters reference Kotlin runtime types by short, unclear names (kotlin.f0.c.l_2, kotlin.f0.d.m, kotlin.f0.d.o) instead of the standard library's public names. They should build against the regular Kotlin standard library and be readable, with formatting and error behaviour unchanged.

Today DayOfMonthFormatter extends o and implements l_2, and builds its error message with m.o("invalid day of the month: ", Integer.valueOf(dayOfMonth)). These names probably don't resolve against a normal Kotlin stdlib, and they hide what the class is. By its shape and its use of an owner, it is a one-argument lambda, so the fitting targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.stringPlus. I could replace the message call with plain Java concatenation, but callers probably pass this object around as a Function1. Keeping that type hierarchy is the less disruptive fix, and using stringPlus keeps the same message text.

The validation stays exactly as it is. A value is accepted when it is non-zero, greater than -31 and at most 31, which matches the documented ranges [-30, -1] and [1, 31]. The same rename applies to DayOfWeekFormatter, MonthOfYearFormatter, DayOfYearFormatter and the QuickJSEngine coroutine classes. Those classes move to SuspendLambda, Continuation, Unit and ResultKt. I still need to check that the constructor's super arity matches Function1.

A test should pin down these cases:
- 1, 31 and -30 return their decimal strings.
- 0, 32 and -31 throw IllegalArgumentException.
- The exception message reads "invalid day of the month: " followed by the value.